When a course page opens, study history recorded offline for that course never reaches the server, so progress isn't synced across devices. Unsynced records should upload, at most once a day per user and course. After a refresh, the page should also show the course's updated cware data rather than stale rows.

Right now, when `PageExtra.isVisible()` is true, the view loads subject names from local storage and shows them. Nothing pushes unsynced history. The upload helper now has `uploadHistory()`. It checks for network and uses `CacheChecker.isExpired(1, key)`, keyed on the upload URL plus token and course id. It then posts the unsynced records for that course. On success, per its comment, the listener records the time and pulls the server's records back. The course view is the natural caller because the course id and token are set there, so I call it from the visible branch through the view's helper instance. That way it fires on every visit, but the expiry key throttles it.

The second issue is in the reply handler. When `cwareList` comes back non-empty, the reply has rewritten this course's cware rows. Any read that ran before it probably saw old or missing rows. So after `CacheChecker.markUpdated` I call `startFetch()` again before loading subjects. An empty or null reply skips that path.

A test should check three things. The upload is sent only when visible, online and expired, and not a second time within the day. A non-empty reply triggers the re-fetch. An empty reply does not.